The community tab and the store tab each build their own search bar by hand. Each is a rounded text field with a clear button that shows while results are displayed, plus a "搜索" text button. The two copies are nearly identical and can drift apart as either one is tweaked. The community tab's bar should look and behave exactly as it does today, but it should come from the same definition the store tab uses. Then a change to the search bar's look or behaviour lands in both places at once.

Right now CommunityTab lays out a Row with padding of 8dp horizontal and 4dp vertical. Inside it is an OutlinedTextField with a 24dp rounded shape, single line, and the placeholder "搜索动态". Its trailing Close IconButton appears only when appliedSearch is non-null. Tapping it empties searchInput and nulls appliedSearch. Next to the field, a TextButton sets appliedSearch to the trimmed input, or to null if the trimmed input is empty. The store tab has the same structure with "搜索作品". The only differences are which flag means "showing results" and what clearing and searching do.

That makes the natural shared piece a composable that is stateless. It takes the input text, an input-change callback, the placeholder, a showingResults boolean, and onClear and onSearch callbacks. Each tab keeps ownership of its own state. I considered passing in the search state itself, but the two tabs model it differently. Community uses a nullable appliedSearch string. Store uses a showing flag plus a result list. Callbacks fit both without forcing one state model on the other. I'll define TabSearchBar next to StoreTab as internal, so CommunityTab can call it from within the module.

In CommunityTab, showingResults becomes appliedSearch != null, which is the same condition that gated the clear icon before. The clear and search lambdas carry over word for word. The outer Box and Column stay as they are, and the category Row below still shows only when appliedSearch is null. Once the bar moves out, RoundedCornerShape, Icons, Close, Icon and IconButton are unused in this file, so those imports go. Button, OutlinedTextField, Text and TextButton imports stay, because other parts of the file probably still use them; I'll check before trimming further. A check should confirm a few things. The clear icon appears only after a non-blank search. Clearing resets both the input and the results. A search on whitespace leaves the tab in its non-search state.